The runtime support classes carry public accessors that nothing seems to use: a nonterminal lookup by name in the registry, plus similar getters on collection attributes and decorated nodes. Dead public API invites misuse and muddies the surface, so these unused entry points should go.

RTTIManager keeps name-keyed registries for productions, nonterminals and terminals, plus an occurs index. Each kind has a register method and a lookup method. The nonterminal lookup, getNonterminalton, probably has no callers. Neither do CollectionAttribute.getBase or DecoratedNode.getParent. Removing getNonterminalton leaves registration and the nts map untouched, so I'm not changing what gets stored. I'm only dropping a read path. I could drop the map and its registration too, but that would reach into generated code and other writers, so I keep this to the accessor.

Before I remove it I still need to search the whole project for references, including generated sources and any reflection or string-based calls, since a hidden caller would only show up when something links against it. The other accessor removals belong to the same cleanup. A test needs nothing new. The existing build and tests should simply still compile and pass, which shows no compiled code depended on these methods.